The accessor that gives the shared document container behind a DoorData has a vague name. It is getData(), and it sits on objects that are already "data", so call sites like document.getData().getAttrTable() or book.getData().getOrCreateSheet(...) are hard to read and easy to confuse with the object's own contents. This should be a pure rename across every caller, including the shape import context, with no change in behaviour.

ShapeContext reaches the document's backing container through document.getData() in four places. It gets the AttrTable when clearing a fill flag for the "f" default, when building a fill in createFill, and when recording a background fill as a document attribute after removing it from item list 26. It also passes the container to parserState.readImage when reading an embedded image. In every case the call returns the shared container, not the DoorData's own values, and the name getData() hides that.

The plan is to rename the accessor on DoorData to getBinder() and update every caller in one sweep. That covers ShapeContext plus ShapeController, ShapeUtil, ShapeElement, RootNode2, Paragraph, ShapeWriter, TextElement, RenderCache and probably further files. I prefer this to adding getBinder() as an alias and leaving getData() in place, because keeping both names would leave the ambiguity in the API. With the old method gone, the compiler will point out any caller I miss. The calls chained off the container, such as getAttrTable, addAttribute and getOrCreateSheet, keep their names and arguments.

Null checks need care. RenderCache and ShapeController test the container for null before using it, and Paragraph compares two containers by reference to detect a cross-document copy. Those checks must carry over exactly. A clean build is the main check. A quick regression test should import a shape whose fill has on="f", import a background, and copy a paragraph between documents, then confirm the attribute IDs and fills come out the same as before.